The club tests cover what happens when a profile is opened from home or from a push. They do not cover the user's own profile settings. Nothing checks that a signed-in user can reach their settings from the Rooms tab and make their profile private, with the fake backend recording that. Nothing checks that the interest topics loaded by the home feed are offered in the picker, or that a picked interest is saved and then shown. These flows should be pinned down so regressions in them get caught.

From what I can tell, the home feed fetches the interest topics (GET api/v1/topics) along with its first page. The route to my own settings runs through the Rooms tab: navigation_room, then the ivProfile button, then edit_details_btn on my profile, which opens the settings with private_club_switch and the interest section. The interest picker probably reuses the topics already fetched rather than loading them again, so the test has to let the feed fully load first. I wait for rvZaps to appear and shimmerLayout to go away. Otherwise the picker could be empty for reasons that have nothing to do with what I'm testing. I'm writing a behavioural test in ClubFromHomeTest with the existing driver and backend fixture rather than unit-testing the settings screen, because the dependency on topics fetched in another screen is exactly what a narrower test would miss.

The test needs to pin down several things. Tapping the switch makes profileOf(me)["private"] true on the backend. addInterestContainer opens userInterestRV and offers "Games". Selecting it makes the selectInterestCount text end with " 1". Tapping userInterestSelectionDone stores exactly the set containing "games" under my _id in backend.store.interests, so the id is lowercase while the label is capitalised. Afterwards myInterestRV shows Games and the add container disappears. Backend writes are asynchronous, so I use settle with a condition before asserting. I pass driver.screen() into the key asserts so a failure shows what was actually on screen.